The notice argument adapter extends the base list adapter without a type argument, so the list handed to its row callbacks arrives as an untyped `List<*>`. I want the adapter declared for `noticelist` items so its callbacks get a typed list and the compiler checks the item type.

Right now NoticeArgusAdapter extends BaseListAdapter with no type argument. Its refreshItemView and getItemView overrides take `List<*>`, and refreshItemView casts `item[i]` to noticelist before it passes the value to PopArgumentItem.setNoticeData. Nothing stops a list of some other type from reaching the adapter, and a mistake would only show up as a cast failure at runtime. I am making the adapter extend `BaseListAdapter<noticelist>` and changing both overrides to take `List<noticelist>`. The code relies on BaseListAdapter accepting a type argument and declaring these callbacks with that element type. I have not checked that yet, so I need to look before I rely on it.

I am leaving the `as noticelist` cast in place for now. Once `item[i]` is already typed, the cast is redundant and the compiler will probably warn about it, so removing it is an easy follow-up. The row mapping stays the same: index i reads `item[i]`, with no header offset. Any code that builds this adapter or hands it data probably still compiles if it already passes noticelist lists. Code that passes a list of another type now fails at compile time, and those call sites need a look. A test should bind a short list of noticelist items and check that each PopArgumentItem gets the notice at its own index.